AddDietActivity no longer builds against the updated health view model. Its food lists now come out as read-only lists, and the add-result signal is now read as a property. The screen should compile again and behave as before: the first category's foods show, "添加成功" appears after an add, and a tapped item opens as a copy.

Right now the observer hands the live-data value straight to adapter.setDiffNewData. That call needs a MutableList, but getLiveData now yields a List, so it fails to compile. Casting to MutableList would compile, but it is a guess about the runtime type and could throw if the list is truly immutable. Passing the view model's own list would also let the adapter mutate shared state. Copying with toMutableList() avoids both problems and costs little for lists of this size. The add-result observer should read addDietLiveData as a property, not through getAddDietLiveData(). In itemClickListener the local type must become List<DefinitionCommonList>?. That is fine because the listener only reads the list and copy()s one item. A null list still yields a null argument.

AddMovementActivity and SearchMoveActivity get the same toMutableList() treatment for their setDiffNewData calls. A quick check should confirm that the food list still renders for value[0], that a successful add shows the toast, and that the item passed on tap is a copy rather than the instance held in the live data.